Every sampling routine in this class adds a few words to a list, gets an index from the same helper call, removes the element at that index, and then picks a random survivor. Nothing ties that index to the list it is used on, so the removal step can be handed a position the list does not have. Every removal index should be a valid position, from zero to size minus one, in the list as it stands after the additions. The same pattern appears in several other classes and should be fixed consistently there too.

Each sampling method follows the same shape. It builds an ArrayList of words and calls one of the MiscUtils add helpers: addTwoAndRandom, addThreeAndRandom, addFourAndRandom, or addAndRandom with the word first and the list second. It stores the helper's int result as seed, i, or similar, passes it straight to MiscUtils.removeRandom, and finally calls pickRandom on what remains. At no point does the call site relate that int to the list's size, even though several comments say the value must fall within the list after the adds.

The cause is that the add helpers decide the number on their own, so any bound depends on code inside MiscUtils. I want the bound to be plainly visible where the index is used. My plan is to have each helper hand back its random generator, and have the caller draw the index with nextInt on the list's size. The helper signatures need a look so that they return a Random. The other classes that call them, RandomListDemo14, PlaceholderPrinter, FillerReporter and probably more, have to move in the same step, or they will stop compiling.

I could instead have each helper compute a bounded index internally, since it already receives the list. I prefer bounding at the call site for two reasons. It makes the relationship between the index and a specific list explicit. It also lets the caller choose which list the bound refers to. In one method that list is tmp rather than list, and the bound must use tmp.size() there.

Evaluation order matters here. In an expression like addFourAndRandom(list, ...).nextInt(list.size()), Java evaluates the receiver first, so the words are already added before list.size() is read. The bound therefore covers the grown list, which is exactly what the comments require. nextInt(n) returns a value from zero up to n minus one, so removeRandom always gets an in-range position. nextInt also rejects a non-positive bound. That cannot happen here, because every list starts with several words before the helper adds more. After one removal, the list pickRandom receives is still non-empty.

Apart from obtaining the index, the rest of each method stays the same. That includes the removeRandom call, the printing through cbccdadacb or printAndLogPair, and the date and calendar handling. Only the way the index is obtained changes. I'll go through every addXAndRandom call in this class, in sampleListAndGetDate, shuffleAndSampleDate, and the unnamed ones, so that none is left returning a raw int.

A test should run each sampling method many times and assert that removal never throws. It should also check that the list passed to pickRandom is exactly one element shorter than the list after the additions. Over enough runs, every position should be removable, including index zero and the last index. A focused test on the helpers should confirm that the returned generator is usable and that the words were appended before it returns.